The short-book score tips callback is written against BaseGsonRequest.DataCallback, with its own method names, showTips and hideTips. Other request callbacks across the app (comment tips, reply, viewer list, community follow, fans and user info) are moving to one shared success/failure callback contract. This one needs to move with them, so it is invoked the same way and keeps working once the old interface is gone. It should also use the density helper from the shared utils package. Behaviour must not change.

Right now ShortBookTipsCallback implements BaseGsonRequest.DataCallback. On success, showTips casts the result to CommentTips before any check. It needs a context to compute dp sizes, and ends up either filling moreExpView or hiding it with setVisibility(8). On failure, hideTips runs a PatchProxy check. It and its siblings use several different pairs of names for the same two outcomes (showTips/hideTips, onTipsLoaded/hideTips, onData/onEmpty, onReplySuccess/onReplyError). I am moving all of these request callbacks to BasicOperate.Callback2, whose methods are onSuccess(Object) and onFailure(). So here I change the implemented interface, rename the two overrides, and update the @Override comments. The method bodies stay exactly as they are, including the Robust patch ids such as 21267. I could keep the old interface and adapt it, but the sibling callbacks all switch directly, and mixing the two contracts would leave request code juggling both.

The DensityUtils import also moves from com.dangdang.core.ui.density to com.dangdang.utils, matching BookCommentTipsCallback. I still need to check that the new class exposes the same dp conversion call used in the body. The caller that builds this callback probably needs its request type checked too, to make sure it now expects Callback2. A test should pin down three things: onSuccess with valid tips fills moreExpView; with null or empty tips it hides the view; and onFailure hides it.